The live chat action handlers still cast dispatch results by hand: to GetDtObjectResponse, EditObjectActionResponse and GetDtObjectListResponse, and to ChatSession after object lookups. Each site also imports the response class only so it can cast. Some local variables have misspelled names such as getAaction and editAaction. The code should read cleanly, with no casts and no imports that are not needed.

In CloseChatSessionActionHandler, execute first checks whether the session state is "closed". If it is, the handler fetches the session through a GetDtObjectAction. If not, it sets state and chatSessionSystemEdit through an EditObjectAction. Either way it casts the result of dispatch.execute to the matching response class before calling getObj. The other chat handlers follow the same pattern, including their calls to executeExceptionSafe. They also cast the results of commonUtils.getByUUID and commonUtils.create to ChatSession. I probably need to check that Dispatch.execute is generic over the action's result type, and that GetDtObjectAction and EditObjectAction declare response types that expose getObj. If they do, the casts add nothing. I also need the commonUtils methods to infer their return type. Otherwise, dropping the casts will not compile.

I will drop the casts and the imports that only served them. I will also fix the variable names to getAction and editAction. Behaviour stays the same: the same actions run and the same DtObject goes into SimpleResult. The closed-session early return and the edit properties keep their values. In the chat info handler, I will replace the literal map keys with constants on GetCurrentUserChatInfoAction, which need to exist with the old string values. That way the client still finds "currentUserChatPermissions" and "currentEmployee". A test should check that closing an already-closed session returns the current DTO without editing it. It should also check that closing an open session returns the DTO with state "closed".